Item layouts in the data-binding package, such as ItemPlaylistStorageBinding and its sibling item bindings, cannot be inflated through their binding class, so adapters cannot create item views from them. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, so callers can build item views the standard way.

Right now ItemPlaylistStorageBinding is an abstract ViewDataBinding holding only its view fields (arrowImage, titleText, countText) and a constructor. There is no static factory, so an adapter's onCreateViewHolder has no way to get the binding from the layout. The same gap runs through the other item bindings in the package: the home playlist storage, questions, subscribe banner, today exercise record, health connect and continue items, plus their recycler rows.

I add the conventional three-argument inflate to each class. It delegates to ViewDataBinding.inflateInternal with that binding's own R.layout resource and DataBindingUtil.getDefaultComponent(), which keeps construction inside the data-binding machinery instead of building views by hand. The file also needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The parent stays nullable so callers can pass null. Because every method passes its own layout id, a test should inflate each binding into a parent with attachToRoot false. It should check that the right layout comes back with fields such as titleText filled in.